Building an SDK client whose config supports request compression always fails with a NullPointerException during configuration. Such clients should build normally. Any compression settings the user leaves unset should be filled in from the environment and the shared profile, the same way other config values already are.

In SdkClientConfigurator, when configBuilder is a CompressionClientConfig.Builder, the code calls configBuilder.a() twice, discards the results, and then throws NullPointerException unconditionally. Every client with compression config therefore breaks at this point. The comment above the block even says these builders always fail. The surrounding lines use a fill-if-null pattern: they keep an explicitly set value and otherwise store a resolver result, using the provider p or PlatformProvider.System and the loaded profile. I'll apply the same pattern here instead of adding some separate defaulting step.

The a() accessor appears to return the compression sub-config, though the name is unclear. On it, I'll set disableRequestCompression and requestMinCompressionSizeBytes to their existing value, or else to the result of CompressionResolver's matching resolve function called with p and profile. The explicit value has to win over the resolved one. Tests should cover three things: the client builds without throwing, values the user sets are kept, and unset values come from the environment or profile.